The native ad class that binds views, records impressions and sets up OMID sessions is hard to read and review. Its fields, collaborator types, feature-flag keys and logging calls have opaque short names, so checks like "the web view is added only if all four conditions hold" or "the typed session is used only when its flag is on" cannot be followed without tracing each name elsewhere. I want the flags, collaborators, fields and log calls it relies on to have descriptive names, with the interstitial path and the binding test kept consistent, and no change in runtime behaviour.

Today InternalNativeAd extends af2 and keeps its collaborators in fields such as a, a_15, a_16, a_19 and a_20, typed as bu2, dt2, ls2, my1 and w84. Flags are read through vy4.a.a_9.get(kg1.C1), kg1.h1, kg1.I1, kg1.y2, kg1.B2 and kg1.C2, and OMID goes through cw0.a.a_26. The logic is simple. attachViews stores the holder, posts a task to the loader's executor, hands the views to the interaction tracker, tracks the view when a flag is on, and adds the visibility listener. detachViews undoes this and nulls the holder. createOmidSession chooses a typed or untyped session. All of it is hidden behind names that say nothing about their role.

The cause is only naming, so I am renaming and keeping the logic as it is. bu2 becomes NativeAdViewHolder, and its accessors o2, O4, N5, J2 and Z3 become getContainer, getView, getAssetViews, getClickableViews and getVisibilityTracker. dt2 becomes NativeAdLoader, with webViewSource and settings. ls2 becomes OmidFeatureCheck with isEnabled. my1 becomes VisibilityListener. w84 becomes ViewTrackerHolder, which holds a ViewTracker with trackView. cw0.a.a_26 becomes AdsServices.INSTANCE.omidHelper, typed OmidHelper. Each flag key gets a name that matches what it gates, for example SEND_VIDEO_CLICK_EVENT for the interaction event and TYPED_OMID_SESSION for the typed-session branch. The base class becomes BaseAd. That means its a_5.m_4 read becomes serverData.omidExtra, and InternalInterstitialAd's super.a becomes adParams.

I thought about renaming everything the class touches in one pass, including ps2, os2, uh4, oe1, pe1, u4, dy0, the a_17/a_18 fields and ad.O7(). I am leaving those for now. Each rename spreads to every caller, and a smaller set of renames, all tied to the binding and OMID paths, is easier to confirm as behaviour-neutral. The same goes for listeners.c(3) on the visibility tracker: I don't know well enough yet what it does to name it.

The log calls need care. ur0.d becomes AdsLog.error. dy0.o3(String) and dy0.f3(String, Throwable) both become dy0.logWarning overloads, and I still need to check that both old methods really log at the same level before giving them one name. q52 becomes WebViewUnavailableException, and the catch around addView has to keep catching exactly that type, so the click path still continues when the web view can't be obtained. Flag reads must keep their order. In createOmidSession, the typed-session flag is read once to choose the branch and again after the OmidHelper.lock check. That double read stays, and so does the rule that the lock covers only the flag and initialized check, not the remote call.

Other files have to follow. InterstitialLoadCallback and InternalInterstitialAd refer to af2 and to the shared flag store. They move to BaseAd and AdsClient.INSTANCE.flags, and their own opaque names are renamed at the same time: the listener sets, the policy notifier and the load/failure tasks. The binding test builds the holder, loader, listener and tracker holder directly and reads their fields, so it has to use the new names too. Anything else that builds these types probably needs a look as well.

The test should pin the binding round trip. After attachViews, ad.viewHolder and loader.viewHolder are the same holder and the visibility tracker contains the listener. After detachViews, viewHolder is null, the listener is gone and the container has no children. I'll keep the impression and feature-check tests unchanged, so they show that behaviour did not move.